After I print labels for a class's students from the tools screen, the student list gives no sign of who has already had a label printed. The list should mark each student whose label was sent to the Bluetooth printer today with "(已打印)" after the name. That way staff can avoid reprinting labels or missing students.

The print-label flow already lets the user choose a class's students on the print screen and pick a Bluetooth printer. It then sends one TSPL label per student. The test checks the sent bytes for each student's name, sex, class and school, and checks that the job holds two PRINT commands. Nothing records that the print happened, so when the user returns, the list rows look the same as before. The fix probably needs a per-student "printed today" record, written when the job is sent and keyed by date. The list adapter then reads that record and adds "(已打印)" to the name. Where that record lives and how the list refreshes both still need a look in the other files.

In the test I add a final step after the byte checks. It waits until the rows in `list` under `R.id.name` contain both "王小明(已打印)" and "李小红(已打印)". It uses `Wait.until` because the refresh may happen asynchronously after the job is sent.